The random-practice flow on the main screen misbehaves in two ways. If the practice request answers after its page has already been removed, the reply still acts on a page that no longer exists and can open the practice screen from nowhere. After reaching the last question and accepting the "换一换" swap prompt, the error count resets, but the question counter should also show the new, possibly smaller, set, for example "0/2". Late replies should be ignored, and a swap should fully refresh the counters, so users never see stale screens or numbers.

Today tapping tv_suiji_practice starts a request, and when the reply arrives the practice page probably launches the practice activity without checking whether QuestionsFragment is still attached. If the user leaves first, or the fragment is removed, that callback runs against a dead fragment. For the swap, the existing test only checks that checkErrorCount returns to "0". That passes even if numsbtntext still reflects the old question list, so a stale "x/N" total can go unnoticed.

I want the late-reply rule to live in the fragment's reply handling: drop the result when the page is gone. The alternative of cancelling the request when the view is destroyed would depend on the network layer supporting cancellation, and that still needs a look. Dropping is not right everywhere, though. The interest choice in IntersetFragment has to be kept even after its page goes away, because it is the user's saved choice. So I will treat navigation replies and state-saving replies differently and not use one blanket guard. The network receiver in QuestionsFragment belongs to the same lifecycle work: it must be registered once, even after a detach and attach.

For tests, I will remove QuestionsFragment with commitNow right after the tap, settle, and assert that getNextStartedActivity is null. In the swap test I will shrink server.store.questions to two before confirming, then assert "0/2". I will also move the pager through the second-to-last item before the last one. That probably makes page selection fire the way a real swipe does, so the counter logic actually runs.